The main menu screen code carries clutter that makes it harder to read. The constructor sets `showsTitle` to true and then immediately to false. The parameter of `activateMenu` is named `viewId`, although it is compared against menu item indices such as `playIndex` and `exitIndex`. Tidy this up so the intent reads clearly, without changing what the menu does.

Today the `MainMenu` constructor assigns `showsTitle = true` and then `showsTitle = false` on the next line. Only the last assignment matters, so the title flag ends up false, and the first assignment is dead. `activateMenu` takes an int called `viewId` and compares it against `playIndex`, `achievementsIndex`, `missionsIndex`, `helpIndex`, `optionsIndex` and `exitIndex`. Those are positions of items added with `addItem`, so "viewId" suggests the wrong thing. Renaming the parameter to `index` matches what it holds and how it is used.

I'm keeping this purely cosmetic. Removing the redundant assignment leaves the final value unchanged. The rename is local to the method, so callers don't change. The branch bodies stay as they are: Play still replaces the menu with no back link, the other items still set this as the back screen, and Exit still only shows the dialog. I'm doing the same kind of tidying in `LanguageScreen` and `LoadingScreen`, where there are an unused local, an unused field, a static block that creates a `Random` it never keeps along with that import, and a loop variable with a misleading name. A test should pin down that `showsTitle` stays false after construction. It should also check that each index still opens the same screen, and that only Exit leaves `closeRequested` unset.